Our Robolectric tests keep resetting ClickUtils' double-tap guard by hand, and the same reflection snippet is copied into several test helper classes. Tests that forget it have taps dropped silently, because a test's taps land closer together than a person's would. I want one shared way to let the next tap through. Waiting for a condition should also leave the guard open, so a follow-up tap simply works.

Right now the rule's before() resets ClickUtils.lastClickTime through reflection, to Long.MIN_VALUE / 2, because each test's clock starts again near 0. The helper classes Screens and Shop each have their own allowClick with the same reflection code, and Ui does it through a private set helper. The cause is that the guard keeps the last click time in a static field, and a test's taps come faster than the guard allows. So every tap after the first needs a reset, and each test class went its own way about it. I'll move this into a single public static allowClick on the rule. It wraps ReflectiveOperationException in an AssertionError, so before() no longer needs "throws Exception".

I'll also call allowClick at the end of waitFor, after the looper idles. Nearly every tap in these tests follows a waitFor, so this covers the usual case without callers having to remember. Explicit calls still matter where a tap follows another tap with no wait in between. Then I replace Screens.allowClick, Shop.allowClick and Ui's set call with StandInRule.allowClick and delete the duplicates, along with Ui's now-unused ClickUtils import and its set helper. The existing checkout, cart, coupon and message tests should still pass, since each guarded tap must go through.